When a saldo insert returns no generated key, the DAO keeps the id of the previous saldo. Submovimientos created afterwards can then be attached to the wrong, earlier saldo. A failed insert should leave no id behind, so later records are never linked to an unrelated saldo.

Right now insertSaldo sets last_id only when getGeneratedKeys returns a row. The existing comment says that otherwise last_id keeps its previous value, and that value is 0 only on a fresh instance. If the same SaldoDaoImpl instance is reused, a call that gets no key back leaves the id from an earlier successful insert in last_id. Whatever reads last_id next to link submovimientos, probably the caller right after insertSaldo, then points at the wrong saldo. The same stale value survives if the insert throws before reaching the key check.

I want to reset last_id to 0 at the very top of insertSaldo, before the try, so both the no-key path and the exception path end with 0. Resetting only in an else branch would miss the exception case. I still need to check that callers treat 0 as "no saldo" and do not insert submovimientos with it. A test should run one successful insert, then one that yields no key or throws, and assert that last_id is 0 afterwards.